The result fields of the Kanji helper carry names copied from CPU registers: cur_DX, ret_AL, loc_CL, loc_CH. Callers in Tos cannot tell what they hold without reading the Kanji code itself. The fields should have names that describe their meaning, so that text-layout code stays readable and is harder to misuse. Behaviour must not change.

In Tos, the result of Kanji.KANJI is read for a position in toc_data, which is stored back into dx_ptr minus one, and for a returned byte, which goes into al. In the two layout paths, the result of Kanji.KANJI2 is read for two counters that become cl and ch. The code then bumps cl when ch is non-zero and uses the outcome together with Work.X_MAX as the size. The names say which register each value came from and nothing about what it is. I am giving them meaningful names: position, lastByte, row and col. This is purely a rename. I am not reworking the arithmetic, and I am not adding accessor methods, because the callers read the fields directly.

The fields are declared in Kanji, so they are renamed there as well. Every other reader of the old names in the project needs the same update, and I'll search for any I haven't touched yet. There is no behaviour to pin. A compile check and the existing rendering tests, if there are any, should show that the sizes and positions stay the same.